The Robolectric tests for the AR face plugin, and the other plugin tests, reach the Flutter engine's messenger through opaque names like `d6.f_2` and `getFlutterEngine().c.e`. Nobody can tell what these refer to, and they break whenever those names shift. The tests should use the proper Flutter messenger type and the engine's Dart executor, so they read clearly and stay stable.

Right now ArFacePluginTest stores its messenger as a `d6.f_2` and gets it from `activity.getFlutterEngine().c.e`. The `call` helper returns a `d6.f_2.Reply`. Nothing in the names says what these are. From usage, the object is the binary messenger under the engine's Dart executor: it has `listen` and `invoke`, and `invoke` gives back a reply that holds a value, an error code and a done flag. So I'll type the field as `io.flutter.plugin.common.BinaryMessenger` and fetch it with `getFlutterEngine().dartExecutor.binaryMessenger`. Replies become `BinaryMessenger.Reply`. The test's behaviour stays as it is: it still listens on CHANNEL + "/events" and idles the main looper after each invoke.

The same opaque names appear in MediaPluginTest, BackgroundUploadPluginTest and HostExample, so those need the same swap. This includes the places that build `new Reply()` directly for ScannerErrorReply. In the upload test, `B2.t_2.b(activity)` should become `WorkManagerImpl.getInstance(activity)`. I should still confirm that the messenger's `invoke`/`listen` helpers and the Reply fields resolve under these readable names. The existing assertions are what pin this down: they should pass unchanged once the types compile.